Null checks on parameters are done through the project's own helper instead of the standard Kotlin runtime check. That makes them behave and read differently from the rest of the Kotlin-compiled code. Every such check, including both comparator branches here, should use the standard check, with unchanged results for non-null inputs.

In yp2's compare, both branches cast the two arguments to Comparable and pass each to CommonHelpers.checkParameterNotNull with an empty name before calling compareTo. Case 0 compares left to right; the default branch compares reversedRight to reversedLeft. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as I am doing everywhere else, so there is one mechanism and one failure style. I am not writing a new wrapper. A wrapper would keep the indirection I am trying to remove.

The trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call must be flipped, or a string gets null-checked and a null slips through. The empty name stays empty here. The ordering logic stays exactly as it is. A test should show that both branches still order non-null values correctly, and that a null on either side fails at the check rather than inside compareTo. I still need to look for any remaining callers of CommonHelpers.checkParameterNotNull before deciding whether that helper can go.